The fragment binding classes use cryptic one-letter method names (a, b, c, e) plus markDirty for their lifecycle calls. Nobody can tell what each one does without tracing it. They should use the standard data-binding names, so the bindings read clearly and match the base class API.

FragmentBrandBinding's constructor clears the root layout's tag, assigns brandContainer, then calls a(view) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls e() once the lock is released. The overrides c() and b() report whether dirtyFlags is non-zero and reset it to zero. By what they do, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each to that name. Behaviour stays the same: the locking, the flag values and the tag clearing are untouched. The doc comment that names e() has to name requestRebind() instead.

The inherited names only resolve if the base ViewDataBinding actually declares setRootTag, requestRebind, hasPendingBindings and executeBindings, so that still needs a look. Every sibling binding needs the same rename, including comments that mention c() or b(), otherwise overrides stop matching or no longer compile. Anything that calls markDirty directly also has to move to invalidateAll. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.